The slide calibration screen still records the mount choice by calling EdelStateManager.setOnTripod(...). EdelStateManager's state is now read and written as Kotlin properties across the app, so this screen should do the same. That keeps it consistent, and it will keep compiling if the Java-style setter goes away.

In SlideCalibrationFragment, both mount buttons record the mount choice before anything else. The ground button calls EdelStateManager.setOnTripod(false) and the tripod button calls setOnTripod(true). After that, each one fires CALIBRATE_SLIDE_SIDE, but only when isUserPushedScreen is set. Elsewhere, call sites are moving from getter and setter calls to Kotlin properties on EdelStateManager, such as generalStatus, bleState, espMajorVersion and isOnTripod. The side-select screen already reads isOnTripod as a property. This fragment is the writer, so it has to match.

I'll change both calls to assign EdelStateManager.isOnTripod directly and leave the rest alone. The value is recorded first in both cases, and navigation still depends on isUserPushedScreen. Readers treat isOnTripod as nullable and fall back to ground unless it is explicitly true, and assigning true or false here fits that. A test should check that each button stores the right boolean, and that navigation happens only when the user opened the screen.